Some names in the mesh helper class are misleading. The local holding the chosen mesh is called `mesh2`, though there is no first mesh. The second byte array passed to `createImage` is called `alpha`, but it is handed to the `Image2D` constructor that takes a palette. That invites callers to pass alpha data where a palette is expected. Both should be named for what they actually hold, with no change in behaviour, as part of the wider naming cleanup.

The setup method picks a mesh in two ways. When `meshId` is non-zero, it searches each root with `find` and takes the first match that is a `Mesh`, ending the loop early by setting `i` to the array length. If nothing matches, or when the ID is zero, it falls back to `findMesh`. It then reads the vertex buffer, the submesh 0 index buffer cast to `TriangleStripArray`, and the submesh 0 appearance from that mesh. The variable is called `mesh2` with no sibling, so the suffix only suggests a second mesh that does not exist. In `createImage`, a null second array builds `new Image2D(99, width, height, pixels)`. Otherwise it builds the five-argument form, which is the palettized constructor. Calling that array `alpha` is simply wrong about its role.

I'm limiting this to renames: `mesh2` becomes `mesh`, and `alpha` becomes `palette`. The `i = objects.length` exit could be turned into a `break`, and the fallback branches could be merged. I'm leaving both alone so this stays behaviour-neutral and easy to review alongside the matching field renames in `SceneRenderer`. Java parameter names are not part of the call signature, so callers of `createImage` need no edits. Call sites that pass alpha-looking data still deserve a look, though, since the old name may have misled them.

Tests should confirm nothing moved. A matching `meshId` selects that mesh. An unmatched or zero ID falls back to `findMesh`. `createImage` uses the four-argument constructor when `palette` is null and the palette constructor otherwise, and it still returns null when construction throws, for example when the pixel array is too short.